The grid selector code uses meaningless parameter and local names such as paramMap, localArrayList and paramChooseRegionActivity. That makes the listeners, the activity and the builder hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

GridListListener stores the ChooseRegionActivity passed to its constructor. In onSuccess it casts the "result" entry of the map to an ArrayList and hands it to showGrids. In onFailure it toasts the "msg" entry when one is present. The names paramChooseRegionActivity, paramMap and localArrayList say nothing about what they hold. I'll rename them to activity, result and grids. Because the constructor parameter now shadows the field, the assignment needs this.activity.

This is a behaviour-preserving cleanup across the package. GridResultListener, BaseChooseRegionActivity and the GridSelector builder get the same treatment, so the listener code and the public builder methods read alike. Where a literal or idiom is unclear I'll swap in the equivalent clearer form: Activity.RESULT_OK for -1, and a plain negation for the XOR with true. The map keys "result" and "msg", the raw ArrayList cast and the control flow stay exactly as they are. No test should need to change. Existing behaviour, such as the toast on a failure carrying "msg" and the grids reaching showGrids, should still hold, and a compile check covers the shadowing fix.